The ActiveMQ receiver loop can throw NullPointerExceptions inside its own error handling. If a JMSException happens before any message is parsed, or if the flow-control call fails without producing a response, the handlers dereference a missing message or response. The real error is then masked, and a stale message from an earlier iteration may be logged. The receiver should handle these cases cleanly and keep running.

In the receive loop of FCActiveMqReceiver, eaiMessage is only assigned after consumer.receive(2000) returns something, and nothing resets it at the top of the next pass. In the JMSException handler I build msgArgs from eaiMessage.getEAISvcCd() and later pass eaiMessage to EAILogSender.send. When the exception comes from receive itself, that value is either null, which gives an NPE inside the catch, or left over from a previous message, which means the error gets logged against the wrong message. Separately, when the flow-control call throws, resEAIMessage can be null. Then the catch's log line calls resEAIMessage.getRspErrCd(), and so does the MessageUtil.checkRspErrCd check right after it.

My fix is to clear eaiMessage to null at the start of each iteration, before receive. I'll wrap the whole error-logging block in the JMSException handler in a null check on eaiMessage, so it only runs when a message was actually received. For resEAIMessage, I'll log null for the code when it is missing, and treat a null response the same as a failed response code so the message still goes to the error queue. That is the safer choice over skipping it. Tests should cover a JMSException thrown from receive with no prior message, a JMSException after an earlier successful message (the stale message should not be logged for it), and a flow-control exception that leaves the response null (the message should go to the error queue).